The API service classes build their Retrofit calls through a global static ApiProvider. Some use ApiProvider.create and others use ApiProvider.b. Because of this, the services cannot be given a different API factory, for example a fake in unit tests, and the two entry points are inconsistent. Each service should get its API instances from a provider it holds, used the same way everywhere.

At present FavouriteProductService builds each request from a static call. requestFavourites, requestSaveFavourite, requestFavouriteProducts and requestUpdateFavourite each call ApiProvider.create(FavouriteProductApi.class) and then invoke the matching endpoint. CheckoutService and NotificationService reach the same thing through ApiProvider.b, a name whose meaning is unclear. With that hard static dependency a test cannot swap in a stub, and it is hard to tell the two paths apart. My plan is to have every service call api.create(...) on a member that is probably supplied by BaseApiService. I prefer this to keeping the static and adding an override hook, because a single instance-based route is easier to inject and reason about. The endpoint arguments and the returned Call types stay exactly as they are.

The same swap has to happen across ClinicAppointmentService, CheckoutService, NotificationService and the other services. Alongside it, ApiRequester.RequestInvoker with createCall becomes RequestSupplier with get, and those callers need updating. I still need to check how BaseApiService initialises api and make sure it is never null at construction. A test should inject a fake provider into FavouriteProductService and confirm that each request method asks it for FavouriteProductApi and passes the headers, body and cartId through unchanged.